The reverse lookup from binding property ids to names in the data binding mapper no longer matches the property ids the app uses. The layouts now bind many more variables, including collapsed, content, detail1 to detail5, divider, feature, flag, isSource, itemBinding, locale, option, section, selected, vmItem and vmText. The table knows none of these, and most of the existing names now sit at numbers that belong to other properties. Any id-to-name lookup therefore returns a wrong name or nothing. Please bring the table in line with the BR property values so every id resolves to its own name.

Today InnerBrLookup fills a SparseArray sized 27 with names for ids 0 through 26, in alphabetical order. Its comment says the numbers are kept separately from the values in BR and that the two tables are read independently. That claim is the problem. The set of bindable names has grown, and the ids are handed out in alphabetical order. Each new name pushes every later name to a higher number. For example, contentDescription is mapped to 5 here, but collapsed and content now sort ahead of it. From index 5 upward, every entry names the wrong property, and the new properties have no entry at all.

The fix is to rebuild the table so each key equals the value of the same name in BR. That gives 48 entries, 0 through 47, covering the old names plus the new ones, still alphabetical. I considered appending the new names after 26 so the old numbers stay put. That would keep the table internally consistent but leave it disagreeing with BR, which defeats the point of a reverse table. So I renumber everything. I also raise the initial capacity to 48 to match the entry count, and I rewrite the comment to say plainly that each number is the BR value of that name.

Entries 0 through 4 keep their positions, since nothing new sorts before "collapsed". Index 1 sits between them and stays untouched. From 5 onward every name moves, so I need to check the whole range carefully. I want no gaps, no duplicate keys and no name that appears twice. The ordering must be the same plain alphabetical order BR uses. Pairs like item/itemBinding and vm/vmItem/vmLanguageSelector/vmText are easy to get wrong, because a shorter prefix has to come first.

Nothing else in this file should need to change for the lookup itself. Still, BR probably has to declare exactly these 48 names with these values. The layout binding classes that pass these ids also probably need to agree, so those are worth a look. If BR lists a name that is not here, or gives a different number, the table is still wrong.

A test should walk every public static int field of BR. For each one, it should assert that InnerBrLookup.sKeys returns the field's own name. It should also assert that the array holds exactly as many entries as BR has fields. That test fails on the current table at index 5 and above. It would also catch any future drift between the two tables.